Sorting the device time intervals by peak start timestamp in CGRecord sometimes crashes or produces wrong order. When two timestamps are far apart, the comparison gives the wrong sign. The sort can then throw, and the result list comes back empty. The intervals should always sort correctly by start time.

Today the comparator subtracts the two getPeriodPeakStartTimestamp() values and casts the long difference to int. If the difference does not fit in 32 bits, the cast truncates it. The sign can then flip, and a nonzero difference can even become zero. That breaks the antisymmetry and transitivity the nearby comment demands. Collections.sort can then order elements inconsistently or throw, and because of the surrounding try, list gets nothing added. Millisecond timestamps only need to be about 25 days apart to overflow an int, so this is realistic.

I'll use Long.compare on the two values. It never overflows and gives a consistent total order. Clamping the difference with Long.signum would not always work, but Long.compare does. Subtracting timestamps of opposite sign could still overflow a long, which Long.compare avoids. Equal timestamps still compare as zero, so the stable sort keeps their input order. A test should sort intervals whose start timestamps differ by more than Integer.MAX_VALUE and check ascending order with no exception.